The flow layer of guide-water levels does not build against the current board cell type. It reads each cell's grid position and direction under names the cell probably no longer uses. The flow images (path pieces and the end piece) should again be placed and turned from the cell's position and direction, so that these levels build and draw their flow.

FlowLayer places every flow image by taking a cell's grid column and row, multiplying by GameElement.cellWidth and cellHeight, adding half a cell and centring with Align.center. It does this for each path cell and for the start cell's end image. resolveTile picks the tile image, rotation and flip from the current and previous cells' direction strings. All of this reads Cell.position and Cell.direction. The cell type probably names these fields point and direct, so the layer fails to compile. TargetPanel is moving to the same kind of names, for example getCollectElementMap.

The fix is to rename the reads: point.x and point.y for the placement, direct for the directions. I prefer this to adding accessors or aliases to Cell, because other callers probably already use point and direct, and a second name for the same data invites drift. The placement and tile logic stay exactly as they are. Before renaming I still need to check that point has x and y fields and that direct holds the same direction strings resolveTile compares against. A test should pin down that an image at column 2 lands at x = 2.5 × cellWidth, and that the tile chosen for a cell pair follows from the direct values of both cells.